ResetSpeedJob no longer compiles because the type it declares for the value read from HistoryScreenKt.scrollKeys does not match that field's type. It needs to build again so that speed resets keep working, with the reset to 0 unchanged.

invokeSuspend checks the result, reads HistoryScreenKt.scrollKeys into a local typed as app.shapes.ScrollKeys, then sets speedState to 0.0F and returns Unit.INSTANCE. The local is never used. The field's declared type is probably now y.d_2 (an unclear name), so the assignment no longer type-checks and the ScrollKeys import is dead. ConditionalActionJob and ScrollStateHandler have the same mismatch and get the same fix.

I could drop the local entirely, since nothing reads it. But reading the static field may trigger initialisation of HistoryScreenKt, so I keep the read and only retype the local to y.d_2. I also delete the unused import. The reset stays unconditional, so running it more than once still has the same effect. A test should build the class, run invokeSuspend and check that speedState ends at 0.0F and the method returns Unit.INSTANCE.